A checkout whose payment mode is NOOP cannot be sent as JSON. Only ACH, BILL_TO_ACCOUNT, CREDITCARD and DIRECT are recognised payment-mode type names, so NOOP fails to deserialize. NOOP should round-trip through the JSON checkout endpoint the same way BILL_TO_ACCOUNT does.

PaymentMode is abstract, and Jackson picks the concrete class from the @JsonSubTypes list by type name. That list maps ACH, BILL_TO_ACCOUNT, CREDITCARD and DIRECT. The class comment already treats NOOP as a real mode, since it says supportsPayment is false only for BILL_TO_ACCOUNT and NOOP. PaymentMode.Type.NOOP probably exists too. A request with a NOOP mode therefore probably serializes, but Jackson cannot resolve "NOOP" when it reads the request back. The fix is to register NoopPaymentMode under the name "NOOP" next to the other entries. I prefer this to special-casing the name in the transformer, because the annotation list is the one place the names are mapped.

I still need to check that NoopPaymentMode has a constructor Jackson can use. I also need to check that the name it writes on serialization matches "NOOP". The checkout controller test should run the JSON checkout for both BILL_TO_ACCOUNT and NOOP under the NOOP processor. For each mode it should assert success and a non-empty order ID.